The edit-event listener reaches its host fragment through cryptic one-letter calls, `c()` for the activity and `a(intent, code)` to launch a form. That makes it hard to read and fragile. It should use the standard Fragment API to open the "other" event edit form and get its result back.

Right now EditOtherListener reads the selected child map and takes `idEvento` from it. It builds an intent for FormularioEditarOtros from `fragment.c()`, puts the id in as the "variable_id_evento" extra, and then calls `fragment.a(intent, requestCode)`. Those names say nothing about what they do. The sibling listeners for maintenance and vehicles use the same pair, and the fragments themselves are moving to the real Fragment lifecycle names. OthersListFragment now overrides `onCreateView` and uses `getActivity()`. So I am switching this listener to `getActivity()` and `startActivityForResult`.

Some siblings call `getActivity().startActivityForResult`, and that sends the result to the activity rather than to the fragment. This edit path already goes through the fragment, so I keep it there, and the fragment's result handling keeps seeing this requestCode. The extra key and the requestCode stay the same. A test should check that choosing edit starts FormularioEditarOtros with the correct event id and that the fragment receives the result.